Two Robolectric test classes, the scan test and the hash-file scan test, each carry their own copy of the steps that bring up the capture screen's camera: find the camera fragment, fire the fake surface's creation callbacks, dig out the fragment's camera manager and wait until the camera previews. The copies have already drifted apart. We want one shared way to get a previewing camera, so that a change to the fragment's internals means fixing the tests in one place.

In ScanTest, startCamera looks up CameraFragment by its TAG through the activity's support fragment manager. It casts the view found by R.id.activity_capture_surface to a SurfaceView, calls surfaceCreated on every callback registered with the shadow's fake holder, then reflects into cameraProxy and its cameraManager. It polls with TestSupport.idleUntil until the manager's camera field is non-null and previewing, keeping that Camera in the test's field. HashFileScanTest does nearly the same thing but reaches fragment.surfaceView directly, hands the FakeSurfaceHolder itself to the callbacks, and keeps the CameraManager. The two versions already differ. Both depend on private field names, so a rename would break them in two places.

I'm moving the routine into TestSupport as openCamera(CaptureActivity), which returns the CameraManager. Returning the manager and not the Camera suits both callers: HashFileScanTest needs the manager for requestPreviewFrame, and ScanTest can read its .camera field, which HashFileScanTest's lambda already accesses directly. For the surface lookup I'll take the view-id route, so the helper doesn't rely on a public surfaceView field. Each test file then drops its surface, fragment and shadow imports that only the old code used. The risk is in the details: if surfaceCreated gets the fake holder here while ScanTest used to pass surface.getHolder(), the fragment might behave differently. Running both test classes unchanged should show that they still reach a previewing camera and read codes as before.